The avatar setup in MediaViewFinishFollowLayout configures its Fresco RoundingParams through unclear single-letter calls such as a(true) and c(...). No one can tell what each call does. Rewrite it to use readable, descriptive calls while keeping the circular avatar with its white border and padding unchanged.

Right now the pgcAvatar hierarchy builds a RoundingParams and calls a(true), then c with a 0.5dp value, then an a overload that takes the white color and a 2dp width. The names say nothing, so the reader has to guess. From the argument types and usage, the boolean a is probably round-as-circle, c with one dimension is the padding, and the color-plus-width a is the border. I plan to switch to setRoundAsCircle, setPadding and setBorder with the same arguments. The RedPacketOpenView code already calls setBorder, and it is getting the same cleanup.

The one trap is overload ambiguity. A single-float a in RedPacketOpenView means corner radius, not padding. So I have to map each call by signature and context, not by letter. I still need to confirm that c really is padding in the RoundingParams API.

Behavior should not change. A visual check that the avatar is still a circle with a 2dp white border and 0.5dp padding would pin this down. Other files with the same letter calls should get the same fix.